The genre overview tests are flaky. The counts and the lists behind them both include only what has not ended yet. When a minute turns over between loading the counts and loading the lists, the two disagree and the test fails for no real reason. The tests should pass reliably at any time of day.

Right now `genres()` starts the app with `AppHarness.startHome()`, clicks `MainMenuMehr` and waits until the genre page shows `SHOWS (n)`. The tests then open the lists seconds later and compare them to those counts. What has ended changes at full minutes, so if the counts come just before a minute's turn and the lists just after, an item drops out and the comparison fails. I can't stop the clock from moving, so I'll avoid the boundary instead. I compute the next full-minute mark, and if it is less than 15 seconds away, I use `AppHarness.waitFor` until it passes, then click. Working around it in the assertions would mean loosening what the test checks.

The 15-second margin is a judgement about how long the counts-to-lists step takes. It probably needs a look if that step grows. Reusing `waitFor` polls and idles the main looper, so there's nothing new to add. The harness is getting a similar guard for midnight, and JetztTest is getting one for slot starts. A test should still compare counts with list lengths exactly.